The picture-result consumer and its sibling consumers implement a project-local RxFunctions.RxConsumer interface rather than the bundled RxJava Consumer. They should implement the RxJava Consumer type directly, so they can be passed straight to subscribe calls without adapters and the package uses one consumer abstraction.

PictureResultConsumer currently implements RxFunctions.RxConsumer, and its static create factory returns that type. It wraps a HandCam.PictureCallback and forwards an emitted value, expected to be a Pair, to it. The need is to make these classes plain RxJava consumers, the Consumer from com.renvivel.thirdparty.io.reactivex.functions. I could keep RxConsumer and adapt at call sites, but that wrapping would be needed at every subscribe. Moving each class straight onto Consumer is simpler. The same swap applies to the error, success, SKU, look and preload consumers, so the whole family uses one interface.

The accept body stays the same. I only change the implemented interface, the factory's return type and the import. I still need to check that the accept signature, probably accept(Object) throws Exception as in HandCamConsumer, matches the Consumer contract. I also need to find callers that hold these factories' results as RxConsumer, or that pass them to methods expecting it, and update them. A test should confirm that create returns a Consumer and that accepting a Pair still reaches the callback.